The settings screen state contract no longer matches how the screen is bound. Search is exposed as an opaque handler, though the binding needs to observe it, and the theme entry is typed as a handler. The contract should expose search as an observable value, with search triggering as a separate action.

Today SettingsState2 types four entries as handlers: items, getSettingsTheme, getSettingsAccount and getSettingsSearch. Everything else is a LiveData, a MutableLiveData or a Relay. HomeScreenBinding is moving from the older SettingsState to SettingsState2 and dispatches getSettingsAccount through ActionDispatcher.dispatch. That means the handler-typed entries are what get dispatched, while the observable ones can be watched for changes. Search, typed as Object, cannot be observed. Search is really two things: a value to show, and an action to fire.

So I make getSettingsSearch return LiveData and replace getSettingsTheme with an Object-typed getSettingsSearchAction that sits in its slot. I also update the class comment so the handler list reads items, account and search action. I am dropping theme instead of adding a third search entry because the theme handler probably has no remaining user, though I still need to check for callers. Every implementation of SettingsState2 has to change, and so does any code that dispatched getSettingsSearch as a handler or called getSettingsTheme. A test should check that getSettingsSearch emits observable values and that getSettingsSearchAction can be dispatched.